The Aztec writer does not line up with the ZXing API it implements. It returns a matrix type and calls an encoder class that are not ZXing's own, and it only offers the encode overload that takes a hints map. Code that uses it through the ZXing Writer interface, or through other ZXing classes, cannot compile or mix cleanly with it. It should use ZXing's Aztec encoder and matrix type, and it should support the four-argument encode call that callers expect from any Writer.

Today AztecWriter imports AztecEncoder from an `encoder` package and BitGrid from a `matrix` package. Its public encode method and its private static helper both return BitGrid. The helper calls AztecEncoder.encode(contents, eccPercent, layers, charset).getMatrix() and then copies the result into a scaled BitGrid, padded on the left and top. Because of these types, the class does not match ZXing's Writer contract, which deals in BitMatrix. It also only implements the overload that takes hints, so the plain encode(contents, format, width, height) is missing.

The fix is mainly renaming. I switch the imports to com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix. I change the return types of the public and private encode methods, and I allocate the output as new BitMatrix(scaleX, scaleY). I add the four-argument override, and it delegates with null hints, the same way DataMatrixWriter is getting it. The hints overload already has to work without hints for that to be safe. I don't want the short overload to copy any charset, eccPercent or layers defaults, so passing null into the existing path keeps one set of defaults. The format check, the null-content check and the padding math stay as they are.

Anything else that still uses BitGrid or AztecEncoder probably needs the same change, so that needs a look. Tests should check several things: that the short encode call gives the same matrix as the hints call with null; that a non-AZTEC format still throws IllegalArgumentException; and that the output has the requested dimensions, with the symbol centred inside the padding.